The data-receiving handler in the simulated trading account page removes the client from the queue in two places. A null buffer takes its own early exit. I want one exit path for every case, so queue cleanup cannot drift apart. The behaviour must stay exactly as it is now.

Right now, when baseStruct is a StuffResourceStruct, the handler enters the branch and checks getBuffer(). If the buffer is null it calls QueueManagement.removeClient(this) and returns. The same cleanup call also sits at the end of the method, and it is reached for other struct types and after parsing. That gives two copies of the cleanup step. If someone later changes what cleanup involves, one path could be missed. My plan is to put the null-buffer test into the instanceof condition. A null buffer then skips the parsing block and falls through to the single removeClient call at the end.

This only holds if nothing runs between the end of the block and the final removeClient call. In the code that follows the block there is only a comment and the call, so the outcome should be the same. The early return at the top of the method stays as it is. I also need to update the closing comment so it mentions the empty-buffer case. A test should check that a StuffResourceStruct with a null buffer causes no parsing and removes the client exactly once.